When a video call arrives while the phone is locked or the screen is off, the call screen stays hidden and the user can easily miss the call. The screen should wake and stay on for the incoming call until the call screen closes.

Today `startVideoCall` in `AgoraSignalManager` just launches `RemoteVideoCallActy` with NEW_TASK and CLEAR_TOP, and nothing wakes the device. The plan is for that method to ask a lock-state helper, `PowerManager` in our model package, whether the device is locked. If so, it starts `ScreenAndLockService`, and the call activity stops that service when it closes. The helper can only answer if it is set up before the first call can arrive. Lazy setup inside the signal manager could miss the state, so I initialise it in `MyApplication.onCreate`, after `LoganUtils.initLogan`, passing the application so no activity is held.

Two things still need a look. First, the check is named `isUnLock()` while the comment at the call site speaks of a locked screen, so its true meaning needs confirming. Second, our class shares its simple name with `android.os.PowerManager`, which could clash in any file that uses both.

Tests should pin down three things. On a locked device, an incoming call starts the service and shows the call screen. On an unlocked device, no service starts. Closing the call screen stops the service.